PopupStockListBinding, the view binding for the stock-list bubble popup, does not compile against the real AndroidX libraries. It imports annotation and view-binding types from packages that do not exist and calls a lookup method that ViewBindings does not provide. It should build against the standard AndroidX view-binding APIs, like the other popup bindings in the project.

Right now PopupStockListBinding imports NonNull and Nullable from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind, it calls ViewBindings.findChildView to find the bubblelayout and lv_stock_list1 children. None of these resolve against the AndroidX artifacts. The real types live in androidx.annotation and androidx.viewbinding, and the real lookup is ViewBindings.findChildViewById. The sibling bindings for the prefix login popups and the order-queue popup are being moved to those same androidx names, and this file should match them.

The fix is just the four import lines and the two call names. The labelled missingId block keeps its order, so the bubble is still checked first and a failure still reports the first missing id. The comment in bind already says this. findChildViewById is generic, so the assignments to BubbleLayout and ListView should type-check without the casts the siblings use. The rest of the file, outside the hunks I'm touching, probably uses the same annotations and still needs a look. A compile check is the test that matters. Beyond that, bind should throw naming bubblelayout when both views are missing.